The tooltip wrapper class a_2 still builds against the old type names. It takes a `ChartSurface` in `applyTo`/`removeFrom`, returns a `Payload` from `getSeriesInfo`, accepts a `HitInfo` in `updateTooltip`, and imports `RenderableSeries` and `ParentContext` from their old packages. Meanwhile `b_2` and `d_2` now speak in terms of `SeriesInfo`, `HitTestInfo` and the relocated packages. a_2 needs to match those contracts so the tooltip package compiles and the wrapper keeps delegating correctly.

a_2 implements b_2 and forwards nearly everything to its wrapped tooltip `a`. Now that b_2 declares `SeriesInfo getSeriesInfo()`, the existing `Payload` override no longer matches. The same goes for `updateTooltip`, since d_2 now takes a `HitTestInfo`. So I retype those overrides, and I switch `applyTo`/`removeFrom` to `AttachmentVisitor`, the type the chart modifier surface now extends. I also update the imports to `app.chart.RenderableSeries`, `app.services.ParentContext`, `hittest.HitTestInfo` and `seriesinfo.SeriesInfo`. The bodies stay as plain delegation, and the existing comment on `updateTooltip` requires the colour overrides to run after the wrapped update, so that order must not change.

One body is odd: `D3` forwards to `os.results.D3`, which is unclear and doesn't fit the rest of the class. Every other method goes through `a`, so I route `D3` through `a` as well. That way the callback gets the wrapped tooltip's hit point, and the caller's buffer is filled the way d_2 does it. Whatever `a` is declared as probably has to accept an `AttachmentVisitor` in `applyTo`/`removeFrom`, and I still need to check that.

A test should pin down a few things. `D3` should pass the wrapped tooltip and its point to the callback. `getSeriesInfo` should return the wrapped instance's `SeriesInfo`. After `updateTooltip`, the colour overrides should still win over colours set by the wrapped update.